The spinner date picker bottom sheet has misleading parameter names. The title string is passed as `themeResId`, and the latest selectable date is passed as `minDate`, though it caps the year, month and day from above. Callers in the customer documents screen read as if they set a theme and a lower bound. The names should say what the values do, and behaviour should not change.

Right now `SpinnerDatePickerBottomSheet` takes `themeResId`, a `@StringRes` used only as `getString(themeResId)` for the `datePickerTitle` text. It also takes `minDate`. That value sets `maxYear`, lowers `monthPicker.maxValue` when the chosen year equals its year, and caps the days. So it is an upper bound. Its own comment already calls it the maximum selectable bound. In `CustomerDocsFragment`, the birthdate and delivery-date pickers build a local `maxDate` (19 and 2 years back) and pass it as `minDate = maxDate`, which shows the mismatch. I'm renaming the two parameters to `titleResId` and `maxDate` rather than changing their meaning. Turning the value into a real lower bound would change which dates users can pick.

Every named-argument call site has to follow, so both calls in `CustomerDocsFragment` switch to `maxDate`, and the birthdate call also switches to `titleResId`. Other callers of the bottom sheet elsewhere in the project still need a check. The comments that mention `minDate` get updated too. For consistency, `showDatePicker`'s `style` parameter becomes `titleResId`, since it is passed to `BirthdateDatePickerFragment`. That constructor's real meaning still needs a look, so the rename is probably right but worth confirming. A test should confirm that the bounds stay the same: with `maxDate` at 19 years back, the year picker's max equals that year, and in that year the months and days are clamped.